The photo upload chain in the user photo editing screen calls its lifecycle binding and result handler through single-letter methods named `a`. These do not read as the RxJava calls they are meant to be. The chain should use the standard operators so it is readable and consistent with the rest of the app.

Right now, once a photo is taken, `upLoadFileToServer` gets the compressed image path along with the image and user-photo type markers. The result is chained through `.a(bindToLifecycle())` and then `.a((list, throwable) -> ...)`. That callback calls `onUploadFail()` if there is an error, if the list is empty, or if its first item is null. Otherwise it goes down the success path. The callback is a two-argument (value, error) lambda, so the call behaves as a subscribe, and the first `.a` applies a lifecycle transformer, so it behaves as a compose. Nothing in the name `a` tells a reader that.

I'll rename them to `compose(bindToLifecycle())` and `subscribe(...)` and leave the failure and success branches as they are. The same pattern shows up in many other screens and presenters, so they should change together. Where a `.a` is not a compose or subscribe, such as an action in the chain before the observer, it probably needs its own look and shouldn't be renamed blindly. Build the project to confirm it compiles. Testing should check that an upload error, an empty list, and a null first item still reach `onUploadFail`.